The news detail screen can crash. Tapping the author row or the share button before the article details have loaded kills the activity. Toggling the collect state also crashes when no collection count has been stored yet. These taps should do nothing, or behave sensibly, until the data exists, so that users never see a crash on this screen.

In onViewClicked, the rl_news_author branch reads newsDetail.getRelatedUserId() to compare with the stored "userId", and the iv_news_share branch passes newsDetail's image, title and description to ShareUtils.share. Both dereference newsDetail without a check. That field is probably set only once the detail request returns, so a fast tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is a null check at the top of each of those two branches that just breaks out. The back case calls finish() and does not touch newsDetail, so it needs no check. I prefer the guard over disabling the views until load, because it covers failure paths too and does not depend on how the views get enabled.

In showEmpty, the code already checks newsDetail, but it runs Integer.parseInt on appHelper.getString("collectionNum", null). When the key was never written, that parses null and throws. Defaulting to "0" gives a sane starting count that is then incremented. A stored non-numeric value would still throw, and this fix does not address that. Tests should tap author and share with newsDetail null and expect no crash. They should also toggle collect with no saved count and expect the count to become 1.